Live recognition with the Sherpa-ONNX engine always needs a set of recording audio files, even when the caller has nowhere to keep audio or does not want it saved. Callers should be able to start a recording without supplying any audio files, and recognition should still run normally.

Right now startRecording on SherpaOnnxDataSource takes a non-null RecordingAudioFiles. That parameter is used only when building the live capture: audio.takeIf { settings.keepAudio } yields null whenever keepAudio is off. So the capture path already copes with having no audio target. The non-null signature is the only thing forcing callers to create files they may never use. I'll make the parameter nullable and chain with a safe call, so the capture gets null either when no files are supplied or when keepAudio is false. I'm not adding an overload or a dummy default value. The capture already treats null as "don't persist", so a nullable argument says exactly that.

One edge case worries me. SherpaOnnxLiveSpeech still receives settings.keepAudio directly, so it may assume audio is being saved when the files are actually null. That needs a look. The override also has to match its interface, so the declaration there probably needs the same nullable type, and callers may now pass null. A test should start a recording with null audio and keepAudio true. It should check that results still flow and that nothing gets written.